When the radio list loads from the database, a failed query can leave the record count from an earlier load, so the list shows stale entries. The result cursor is also left open after loading, and another method that uses the database never disconnects. Loading should give a correct count and release database resources.

In cargaDatos, nregistros is set only on the success path inside the try. If the query throws, the count from a previous load survives, and whatever reads nregistros afterwards sees entries that no longer match the data. Resetting it to zero before the try gives a failed load an honest empty count. At the end of loading, once the cursor has been copied into the radios and infos arrays, mcursor is never closed and only appBD.desconectarBD is called. I close the cursor there, guarded by a null check, and do it before disconnecting so the cursor is not left hanging on a closed connection.

The later method, the one that may show the toast tn, opens or uses appBD but never disconnects. I add desconectarBD at the end of its try. On an exception it is still skipped, and a finally block would be more thorough, so that path still needs a look. Tests should check that a failed query after a good one leaves the count at zero, and that the cursor and connection are closed after a successful load.